Two small spots in CarBaseActivity hold values in local variables that are used only once: the metadata Bundle in the metadata lookup, and the message's what field in mHandler.handleMessage. Remove these throwaway locals so the code reads more directly, with no change in behaviour.

In the metadata lookup, the code fetches the ApplicationInfo with GET_META_DATA and copies ai.metaData into a local Bundle named bundle. It then calls getString(Name) on that local and assigns the result to value. In mHandler's handleMessage, msg.what is copied into a local int what, and the switch runs on that. Neither local is used again. Inlining ai.metaData.getString(Name) and switching on msg.what directly keeps the logic the same and removes a little noise. After the inline, the Bundle import may be unused, which is worth checking.

Behaviour must not change. If metaData is null, the inlined call still throws a NullPointerException, just as bundle.getString did. The surrounding catch handles only NameNotFoundException, so that stays the same. The switch cases, starting with Msg_Show_EndData, are untouched. A test would only need to confirm that metadata values and handler messages are processed as before.